The nested metadata type inside InviteItemState now goes by InviteItemMetadata. The invite search screen's composables still declare their click and action callbacks against the old Metadata name, so the module won't compile. The callback signatures need to follow the renamed type, with no change in behaviour.

The invite search composables take callbacks typed with InviteItemState.Metadata. InviteSearchContent and InviteResultsList take a two-argument onContactClick of (Metadata, DranoVioInvitationType), and InviteContactItem takes a one-argument onAction. With the nested type renamed to InviteItemMetadata, these parameter types no longer resolve. The fix is only to swap the type name in those three signatures. Parameter order, the composer and changed arguments, and everything the functions do stay as they are.

Callers need the same update, and they are being changed with this. NoOpSendListener, IgnoreItemLambda, InvitationRequestsContent, and the profile-click and friend-event references all move to the new type so their lambdas still match. ProfileClickAction still carries a "$Metadata" descriptor string, which probably needs a look. A compile of the module is the main check. A test could confirm that a click still passes the same metadata and invitation type through to the handler.